The claim screen misbehaves in several places. After cancelling or deleting a claim, tapping OK on the success alert re-runs validation and can submit the form again. When the image cropper returns its error result, the screen drops it instead of handling it. A delete flag from an earlier action can stay set and affect a later save or update. A retail-task dropdown with no selection, or a non-list answer, crashes the submit. The claim flow should behave predictably in all these cases.

In the success handler, the native alert's onPositive always calls validateFields(false), whatever apiName produced the message. That suits update and save, but after "api/cancel_delete_claim" it re-validates and can post the claim again. I'll guard that call so it is skipped only for that endpoint. The alert still shows, and every other API keeps its current behaviour. In onActivityResult, case 203 only enters its block when resultCode is RESULT_OK. The cropper reports failures with 204, so I'll let 204 in as well. The inner resultCode == RESULT_OK check already separates success. The non-OK path needs a look to confirm it handles the error result without touching a missing URI.

isFromDelete is set by the delete path and, as far as I can tell, never cleared before a normal submit. I'll reset it to false right before the request is sent for "api/update_claim" or its save counterpart. Then response handling, which probably branches on that flag, treats an ordinary save as a save.

For "dropdown_claim_retail_task", the code casts getAnswer() straight to List<ListDialogResponse> and iterates it. That throws when the answer is null or a different type, for example before the user picks anything. I'll keep building the JSONArray but only fill it when the answer is a List, so an empty array is sent as field_value instead of crashing. This mirrors the instanceof List check the next branch already uses.

Tests should cover four cases: OK after cancel_delete_claim does not resubmit; a 204 crop result is handled; a save after a delete is treated as a save; and submitting with an unanswered retail-task field sends an empty array.